With the new search turned on, a filter group's row, such as Engine, shows no count of the filters applied inside it. This holds on the home search card and on the results' Filters screen. After a user ticks Diesel in the Engine group and comes back, nothing on the row says that a filter is active there. The row should show how many of its filters are applied, both on the home card after returning from the group and on the results' Filters screen. The count should disappear once the filters are cleared, whether through Clear all or through the group's own Clear.

In SearchFragment and AdvancedFiltersActivity, when the view model's state arrives as a success, the screen renders its sections and applies UI effects. Nothing tells the search view how many filters each group holds, so the group rows keep whatever counter they were drawn with. The fix is to ask the view model, once the effects are applied, for each group's count, through updateFilterGroupsCounters, and to pass every pair to searchView.updateFilterGroupCounter. Refreshing the counters on every success emission, rather than only on the grouped screen's result callback, also covers Clear all and any other recount. Both screens have to get the same call.

The tests here should pin down what the user sees. On the home card, after ticking Diesel in the Engine group and handing the result back, the row counts "1". The home goes through pause, stop, restart and resume to mimic returning from the group. On the results' Filters screen, the same row shows "1" for the filters it was handed. Clear all removes the count, and I wait until the apply button shows the unfiltered car total before checking. Ticking Diesel again brings the count back. Using the group's own Clear then removes it once more.

I read the counter through the row tagged "group_engine" and its select_counter view from the design-system resources. I treat it as absent when the view is missing or not VISIBLE. The count is probably hidden rather than set to "0" when it is empty, so asserting null is the right check.

To avoid repetition, one helper drives the Engine group from either screen. It clicks the row, opens GroupedFiltersActivity from the started intent, and waits for the fuel-type filter and a "Show" label. It then ticks the named fuel, or presses Clear when the name is null, and waits for the expected count. Finally it applies and feeds the result back through the shadow of the calling activity. The waits use idleUntil because the counts come back asynchronously.